RecentSongFragment refers to its layout, the "no recent search" text view binding and the no-network toast string by raw integer IDs rather than by R references. Those numbers are unreadable, and they break silently when resources are regenerated. Every resource here should be referenced by name, consistent with the rest of the app's fragments and adapters.

Right now RecentSongFragment inflates its root view from a bare integer and binds mNoRecentSearch with @BindView on another bare integer. The toast in the favourite path uses getString with a third integer. Meanwhile mRecentSearchRecyclerView already uses R.id.recent_song_list_recycler. The literal IDs are brittle because aapt can assign different values whenever resources are added or removed. Then the fragment would inflate the wrong layout, bind the wrong view, or show the wrong text, and the compiler would not flag any of it. I want to swap each literal for its symbolic name: R.layout.fragment_recent_song, R.id.no_recent_search and R.string.no_network_connection. The same string name is used in MyLibraryFragment for the same message, so the mapping stays consistent.

The file presumably already imports R, since it uses R.id for the recycler. I should still confirm that, and confirm that all three resource names exist in the resources. Behaviour should not change. A good check is to open the fragment with and without recent songs, so that the empty-state text is found, and to trigger the offline favourite toast.